In the schema-reading code of ComplexContent, the loop over the children of an `<extension>` element calls each child `root2`. The name says nothing about what the variable holds and makes the loop harder to follow. It should get a plain, descriptive name, with no change in behaviour.

Right now the loop in ComplexContent pulls each child of `extension` into a variable called `root2`. It checks whether the child's name is "sequence" or "attribute". A sequence replaces `childType` with a new Sequence, so the last one wins. An attribute is added through `addAttribute` with a new SchemaAttribute. Anything else falls to the else branch. The name `root2` hints at a second root, which is misleading, since the value is just a child of the extension element. I'm renaming it to `child`. That reads naturally next to `elements` and the existing comment, and it matches the cleanup I'm doing in SimpleContent (`extension`) and SchemaElement (`item`).

This is a local rename only. No signature changes, nothing else refers to this local, and the conditions, the calls and the last-sequence-wins comment stay as they are. No new test is needed. The existing schema-reading tests should still pass, especially ones with several sequences or attributes under one extension, if there are any.